Saving a favourite from the recipe detail screen goes wrong when one saved title is part of another. If "宫保鸡丁" is already saved, then "鸡丁" is treated as a duplicate and never gets saved. Re-saving an entry can also cut pieces out of other titles, images or links, so the three saved lists stop lining up. A favourite should match only a whole saved entry, and re-saving should move exactly that entry to the end. Separately, the cost and servings rating bars on this screen show each other's values.

The save routine keeps favourites as three comma-joined strings under "title", "img" and "link", and they are meant to stay aligned by position. Today it decides whether a title is already saved with str.contains(title), which is a substring test. So "鸡丁" counts as present when only "宫保鸡丁" is saved. The code then goes into the move-to-end branch, finds no strings[j] equal to the title, and writes nothing. The move itself is just as loose. It uses title_1.replace(title + ",", "") and the same form on img_1 and link_1, which removes every substring match. That can clip "宫保鸡丁," down to "宫保" and can strip a short image or link value out of some other entry. The !title_1.endsWith(strings[j]) test fails in the same way: for "鸡丁,宫保鸡丁", saving "鸡丁" looks as if it is already last, so nothing moves.

I'll make both tests work on whole entries. The duplicate check becomes Arrays.asList(str.split(",")).contains(title). The loop already has the matching index j, so I'll use it directly: "not last" becomes j < strings.length - 1, and each of the three strings drops the entry at j through a shared SpUtils.removeEntry helper, then gets the new value appended. Removing by index keeps the lists aligned even when image or link values repeat or overlap, which a value-based replace cannot do. The sibling type-detail screen has the same logic, so it gets the same treatment, which is why the helper lives in SpUtils. The helper splits with a limit of -1 so empty fields survive.

On the ratings, the bar next to the cost text should take getTitleScale() and the servings bar should take getAuthorScale(). At the moment the two are crossed. The other screen has the same swap and gets the same fix. The detail test's expected values change to match: 5 for the per bar and 2 for the people bar.

A test should start from "宫保鸡丁,麻婆豆腐" and run on both screens. Saving "鸡丁" should append it. Saving "麻婆豆腐" and then "鸡丁" again should leave the list unchanged, since "麻婆豆腐" moves to the end and "鸡丁" then moves back after it. Saving "宫保鸡丁" and then "鸡丁" should give "麻婆豆腐,宫保鸡丁,鸡丁". The test should also check that the links moved in step with the titles.